The ground-lifting effects for the glaive (flip, hit and soar) take parameters whose names don't match what they hold. The value called "radius" is really a game-time stamp: it seeds the layout, drives the hit de-duplication, and sets when pieces are born. The other names, "sat" and "sccPower", are just as unclear. The comments in this code have to explain around the wrong names, and the soar wrapper in the effects class uses a third set of names. I want names that say what each value is, on both sides, with no change in behaviour.

Today flip, hit and soar each take a double called radius, but none of them uses it as a distance. flip builds its Random from owner * 131 plus the value cast to long. soar does the same with 53. hit uses owner * 977 plus the value times 13. All three pass it to shatter as the base argument, and shatter adds the rise delay to it to get the piece's born time. The comment there says tick() compares that born time with the level's game time. In hit, the value is also stored in LAST_HIT and compared against the owner's previous entry. If the two differ by less than HIT_DEDUP_TICKS the hit is dropped, and tick() forgets the entry once game time is 2 past it. So the value is plainly a tick time, and the comments already have to say "the value passed in as radius" to explain it.

The other two names are vague too. In hit, sat only widens the region: 1.3 + 0.7 * sat plus a random term. The effects class already passes a variable named strength into that slot, so strength is the natural name. In soar, sccPower scales two of shatter's arguments by 0.22 and 0.5. The doc comment says it scales the patch, so height describes it better, probably meaning how high the pieces go. The soar wrapper in the effects class names the same two arguments start and apexAt, which match neither the old names nor the new ones, so I will rename that wrapper to height and time as well.

I considered going further: splitting the time into its own type, or changing how the seeds are built now that it is clearly a time. I'm not doing either. Any change to the seed expressions would shift every layout these calls produce, and the point here is only to make the code say what it already does. A rename of parameters and comments keeps every expression the same: the (long) casts, the multiply by 13 in hit, the dedup comparison, and the arguments passed to shatter. The comments that apologise for the old name get rewritten to just say "time", including the one in shatter about where base comes from.

There are no behavioural edge cases, because only names move. The one thing to watch is positional mix-ups. hit's signature is (owner, p, strength, time) and soar's is (owner, c, height, time), and the order does not change. The wrapper in the effects class already forwards its arguments in that order. The call sites of those wrappers should still be checked to confirm the values they pass really are a height and a time, not something else under the old start/apexAt labels. If a caller passes them the other way round, that is a separate bug the new names would expose, and it deserves its own fix.

Nothing else in this class should need touching. LAST_HIT still holds Double times keyed by owner. tick() and take() see the same values as before. region, sound and shatter keep their signatures.

A test should confirm the rename is behaviour-neutral. For a fixed owner and time, flip, hit and soar should seed the same Random and lift the same cells as before. A second hit from the same owner whose time is within 2 ticks of the last one should still be dropped, and one further apart should still go through. Pieces should get a born time equal to the passed time plus their rise delay. Where practical, a check through the effects class's soar should confirm that height reaches the scaling arguments and time reaches the base.